The occupation examination report screen and many other activities set up the status bar through a QMUI class whose name, `n`, is unclear, with calls like `n.d` and `n.c`. This is hard to read and maintain. These screens should use QMUI's documented status bar helper, and their appearance must not change.

Right now `initContentViews` in the report activity calls `n.d(this)` and then `n.c(this)`. After that it hides the toolbar and looks up the score and description views. From how the same pair is used in `MyTripActivity`, and from the single `n.c` call in screens that also set a white status bar colour, `d` probably makes the status bar translucent and `c` probably switches it to light mode with dark icons. I'll map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. I'll keep the same order, because light mode is applied after the window is made translucent. I'm not wrapping these in a local helper. A direct call to the library's named API is clearer than adding another layer.

The same swap has to happen in every activity that imports `com.qmuiteam.qmui.d.n`. That covers `MyTripActivity`, which calls both `n.d` and `n.c`, and the screens that only call `n.c`, including `SearchResultActivity`, which passes `SearchResultActivity.this`. Otherwise a leftover import would keep the unclear class in use. The `setToolbarVisible(false)` call and the view lookups stay as they are.

A check should confirm that the project compiles with the new import. It should also confirm that the report screen still draws edge-to-edge with dark status bar icons, as before.